The permission screen works, but its code is hard to maintain. The "first permission" preference key is a bare string, repeated in the guide screens that read it, so a typo in one place would quietly break the hand-off between guide and permission screen. The settings screens are opened with hand-typed action strings, and there is clutter: a stray split semicolon, redundant parentheses and casts, and meaningless parameter names like i and i2. Tidy this up without changing behaviour, so every screen refers to the same key and the intents stay correct.

Right now PermissionActivity writes the flag that marks the permission screen as done with the literal "is_first_permission". GuideActivity and GuideNewActivity read the same literal with a default of true. The link between the screens depends on three copies of the same string matching exactly. This hand-off is the reason for the change. If the writer and a reader ever disagree, the user finishes the permission screen, but the guide keeps treating the flag as unset and sends them back to it.

I'm moving all three sites to a single shared name, GlobalConstant.IS_FIRST_PERMISSION. GlobalConstant is already used in the guide screens for GUIDE_SET, so that is the natural home for the key. PermissionActivity needs a new import for it. The condition I can't relax is that the constant's value stays exactly "is_first_permission". Existing installs have the flag stored under that name. A different value would make every upgraded user look first-time and show the permission screen again. I still need to check the definition in GlobalConstant. The same pass swaps "audio_on_off" and the other recording keys in ScreenRecordActivity and VideoSettingActivity for the RECORDING_SCREEN constants, with the same rule that stored values stay the same.

For the two settings intents, I'm replacing the hand-written action strings with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. As far as I know, these framework constants have the same values as the literals. The overlay intent keeps its "package:" data Uri, so it still opens the page for this app. I need to confirm that android.provider.Settings is imported in this file; if it isn't, it has to be added. I'm keeping the framework constants rather than putting these actions into GlobalConstant, because they belong to the platform, not to the app.

The rest is cosmetic and should compile to the same behaviour. The getRealSize call loses a redundant layer of parentheses. The assignment to size[2], whose semicolon sits two lines below, becomes one normal statement. The casts on findViewById in initViews go away, because the generic return type infers PermissionItem and MaterialButton from the field types. The parameters of onActivityResult become requestCode, resultCode and data. That override only calls super, so the rename changes nothing, and ScreenRecordActivity gets the same naming. Removing the casts moves type checking to the field types, so if an id ever points at the wrong view type, the failure still comes at assignment time.

I'm leaving the control flow alone. onClick still writes the flag only when Utils.checkPermission passes, then starts MainActivity and finishes. The guide screens still write GUIDE_SET only on the first-permission path. Utils.putSize still receives width, height and an unused zero. The comment below putSize about initViews running first still holds, because the order of calls doesn't change.

For testing, the most valuable check is that the permission screen and both guide screens use the same key. After agreeing on the permission screen, the guide's next visit should go straight to MainActivity, and a preference set under the old literal name should still be honoured. Beyond that, a quick check that tapping the notification and draw-over items opens the right system pages, and that the screen inflates without a ClassCastException, covers the rest.